The player manager no longer builds against the current versions of the user manager, the activity helpers, the player cache and the player kit it depends on. Several of those APIs have been renamed or changed shape: the tablet check, bookmark lookup, the cache's force-clear, get and set, the service deep-link builder, and the mutex used for token-error handling. Request validation should now go through the player kit directly and report failures as an error resource. The app needs to compile again, and playback, ads targeting, radio and view caching should behave as before.

Right now the player manager is written against APIs that have moved. The URL template resolver calls `isTablet()` as a function on the current activity. The VOD request builder passes `item.guid` straight into `userManager.bookmarkFor`. `clearOnNextPlay` assigns `playerCache.forceClear = true`. The cache is read and written with index operators. The radio service info is built with `deepLink(...)`. Every `executeWithMutexCheck` call uses `userManager.mutex`. Validation goes through a helper, `validateRequest(playRequest, this@PlayerManager)`. Probably none of these match what the surrounding code exposes now, so I am adapting this file to those APIs rather than changing its behaviour.

Most of the fixes are mechanical. `isTablet` becomes a property access. The null-safe `== true` stays, so a missing activity still resolves to "android_phone_". The user manager's mutex for token-error handling is now `tokenErrorMutex`, and I use it in all three places: radio player creation, player view creation and validation. Keeping one mutex everywhere matters, because the point of the check is that token refresh is serialized across these calls. On the service info builder, `tapDeepLink` looks like the renamed replacement for `deepLink`, and I keep the same URI.

The bookmark lookup needs more care. `bookmarkFor` probably takes a non-null id now, while `item.guid` can be null. I am guarding it with `item.guid?.let { userManager.bookmarkFor(it) }`. That way a missing guid just means no start position, the same outcome as having no bookmark. The millisecond-to-second integer division stays as it is, so the existing comment about 1999 ms starting at 1 s still holds.

For the cache, I could keep the operator syntax by adding `operator` functions on the cache. But the cache's API is what it is, and I shouldn't touch another file for this. So I call `set(playerBehaviour, view)` and `get(playerBehaviour)` explicitly, and I replace the boolean assignment with `setForceClearOnNextOperation()`. The comment in `clearOnNextPlay` already says the clear is deferred to the next use, and the new name says the same thing, so the semantics line up. The view is still cached only after `await` succeeds.

Validation is the one real rewrite. Instead of the helper, I call `RTILabPlayerKit.getInstance().validate(playRequest)`, run it through `executeWithMutexCheck(userManager.tokenErrorMutex)` and await it inside the existing `withContext(Dispatchers.IO)`. Success wraps into `SuccessResource`. Any `Throwable` becomes `ErrorResource(null, throwable.localizedMessage, throwable)`, so callers still get a `Resource` and never an exception. Catching `Throwable` also catches coroutine cancellation. That is a trade-off I should keep in mind, but it matches how errors are surfaced to callers elsewhere. Whether the old helper is still used anywhere else needs a look. If this was its last caller, it can probably go.

For tests, I want to pin down a few things. A play request for an item with a null guid should build without a start position. An item with a bookmark should start at the bookmark time divided by 1000. `validate` should return an error resource carrying the throwable's message when the kit fails, and a success resource otherwise. After `clearOnNextPlay`, the next cache use should clear the cache. Creating a player view twice for the same behaviour should return the cached view the second time. The `${device}` template should resolve to "android_phone_" when no activity is tracked.